The room, boards and skills test classes label their Javadoc with journey codes such as "J14:", "J11:" or "J39 to J45:". These codes point to a numbering that the code itself does not explain, so a reader learns nothing from them. The comments should simply describe what each test class and test checks. Test behaviour must stay exactly the same.

In RoomSeatsTest the class comment says "J14 mic seats, J15 host controls and J18 user cards". Each test's Javadoc also opens with its code: "J14:" on the seat request with the host's second messaging client, "J15:" on the owner muting seat 1, and "J18:" on tapping the host's seat. RoomBoardsTest (J11, J22, J6) and SkillsTest (J39 to J45) follow the same pattern. Nothing in the comments defines these codes, so they are noise that goes stale the moment that numbering changes or disappears.

I am removing only the prefixes and keeping each description. Where a prefix started a sentence I capitalize the next word, so "with the owner on air" becomes "With the owner on air". Rewriting the descriptions would widen the change for no benefit. Method names, annotations and assertions stay as they are. Only comments change, so no new test is needed; the existing suites just have to compile and pass unchanged. Other test files probably carry the same codes, and I still need to search them so the cleanup is consistent.